The innings screen writes its debug output through a logging helper with an opaque, meaningless name, `e` from the `e.o.a` package, called as `e.a`, `e.b` and `e.c`. The scoring, toss, DLS, boundary tracker and splash screens use differently named variants of the same helper. Nobody reading these call sites can tell that they are log statements or where the logger lives. This screen should log through the project's named logger in `app.logging.core`, the same one the other screens are moving to. Log messages, tags and screen behaviour must stay exactly as they are.

Today the innings activity imports `e.o.a.e` and uses it for all its debug logging. It logs request objects before each API call, error objects and JSON payloads in the callbacks, "RECALL" when fields are read back from the saved bundle, "STATE RESTORE" and "STATE SAVE" in the instance-state hooks, the reason and winning margin in the match-result calculation, and the sync status in the broadcast receiver. It calls three forms: `a(message)`, `b(tag, message)` for the receiver, and `c(tag, message)` once for the bowling team name.

Nothing in that logging is broken. The problem is the name. A class called `e` in a package called `e.o.a` tells the reader nothing. The toss activity, the DLS dialog and the boundary tracker use a sibling, `e_2`, and the splash screen uses it fully qualified, as `e.o.a.e_2.b(...)`. So the same job goes through helpers named two different ways. The other screens are being pointed at `app.logging.core.Logger2`, and this activity should use it too, so every screen writes logs through one named class.

I'll keep the change mechanical. I swap the import for `app.logging.core.Logger2` and rename each call site while keeping the method letter, so `a` stays `a`, `b` stays `b` and `c` stays `c`. The arguments stay byte-for-byte the same. I could also add meaningful method names such as debug or error, or route the calls through `android.util.Log`. Either would touch the logger's API and every other caller, and changing log levels could change what shows up in release builds. Keeping the one-letter methods means the semantics depend only on `Logger2` offering the same three signatures. I still need to open that class and confirm it has `a(String)`, `b(String, String)` and `c(String, String)` with the same behaviour.

There is one collision to watch. Once the import is gone, the name `e` is free in this file. Other classes use `e` for caught exceptions, for example `e.printStackTrace()` in the toss activity. If this file has a `catch (JSONException e)` block with a logging call inside it, the old code would have resolved `e` to the exception variable there. After the rename every `Logger2` reference is unambiguous. I'll check that no stray `e.a(...)` call survives inside a catch block, where it would quietly resolve to the exception variable and fail to compile. I'll also leave every other `e` use in the file alone, because those are local variables.

The other files follow the same pattern. The toss, DLS and boundary tracker files import `Logger2`. The splash screen keeps its fully qualified style but points at `app.logging.core.Logger2`. That is probably because its superclass is also called `e_2`, so an unqualified name would be confusing. Once every reference is moved, `e.o.a.e` and `e_2` may have no callers left. I'll search the project before thinking about deleting them.

There is no behaviour to test here beyond compiling and what ends up in the log. A useful check is to take the innings screen through a state save and restore and confirm that "STATE SAVE", "RECALL" and "STATE RESTORE" still appear. I'd also start an inning and confirm that the "request" and "jsonObject" lines still appear around the set-inning call, and that the receiver's "receiver" tag still shows the sync and leave-scoring values. Together these pin down that the messages and tags did not change, and that the `b` and `c` forms still treat their first argument as a tag.